The injection factories in this module are still declared against the opaque RA.d_2 and RA.h_2 types. AnalyticsManager and InstallationIdInteractor are imported from short package paths, not their real ones. The factory contract is therefore hard to read, and the code does not line up with the dagger.internal API that the rest of the DI graph expects. I want the factory in app.analytics4 that builds InstallationIdAnalyticsObserver to use the standard Dagger factory and provider types and the proper package paths, with no change in behaviour.

Today ProcessorFactory in app.analytics4 implements d_2<InstallationIdAnalyticsObserver>. It holds three h_2 providers, for InstallationIdInteractor, AnalyticsManager and ServiceProvider, and both its constructor and its static create take them in that order. The class comment says it builds a new observer on every get and resolves all three providers at that moment. What d_2 and h_2 are is unclear from the names alone. Their shape, a generic factory and a generic provider, matches dagger.internal.Factory and dagger.internal.Provider.

The fix here is a type-level rename and nothing else. The class implements Factory, the fields and parameters become Provider, and AnalyticsManager and InstallationIdInteractor are imported from their com.ixbevex paths. I considered wrapping h_2 in an adapter instead, but that would add indirection without making anything clearer. The same migration is happening across sibling factories such as StreamFactory and the inject ProcessorFactory, so consistency argues for a direct swap. Field names, the argument order of the constructor and of create, and the ServiceProvider import stay the same.

Callers that pass h_2 instances into create probably also need moving to Provider. Any component code that still types these as RA types needs a look. The rest of the file, including get, probably calls the providers through whatever accessor h_2 exposed, so I have to check that it compiles against Provider.get. A test should check that get returns a fresh InstallationIdAnalyticsObserver each time, built from the three providers in order, and that each provider is called once per get.